Hourly and daily graphs put counts in the wrong slots when a period has no rows. A missing hour or day shifts every later count forward and leaves zeros at the end. Each count should stay at its own hour or day, with empty periods showing 0.

Both graph builders keep a separate counter `k` that indexes `jin_temp`. It advances only when `results.next()` returns a row. If an hour or day has no row, the next count lands in the empty slot, so the series slides left and the trailing slots stay zero. The comment above the hourly `if` even describes this. The loops already carry the true position: `hour` in the hourly loop, and `i` offset by `f` in the daily loop (probably the from-day). I'll write straight into `jin_temp[hour]` and `jin_temp[i-f]` and drop `k` entirely. That leaves no second index that can drift, and any slot without a row keeps its 0. I'm assuming the hour loop starts at 0 and `jin_temp` is sized to match both ranges; that still needs a quick look.

The stale comment should now say that each count goes to its own hour. A test should pick a daily range whose first day has no data, here days 7 to 8, and assert `{0, 5}` rather than `{5, 0}`.